The auto-suggest generic view holder no longer matches the UI helper APIs it uses, so it does not compile. The tag-styling calls for the right-top and bottom tags use an old static entry point. The gradient background call passes arguments under parameter names the helper no longer accepts, and passes a dimension resource id where a pixel size is expected. The markdown parsing call also uses a stale parameter name. The holder should build again and render tags, the gradient background and info text exactly as before, with the same colours, corner radius and padding.

Right now the view holder styles its right-top and bottom tags by calling ZTag.applyData with the tag view, the tag data, the grey 100 and grey 400 colour resources, and two nulls. Just before each call, a missing tagSize is set to defaultSize. The gradient block calls ViewUtils2.setGradientBackground with named arguments target and gradient, and passes R.dimen.sushi_spacing_macro straight through as cornerRadius. The info text path calls parseMarkdownTextWithDefaults with a parameter named markdownText. These named arguments, and the static tag call, probably no longer line up with the current signatures, and that is why the file fails to build.

The fix is to move to the current shapes, not to add compatibility shims in the helpers. For tags I use the instance method setTagData on the tag view. It takes the tag data, the background colour, a null, and the border colour, so the last null from the old call goes away. I need to confirm that setTagData's parameter order is data, background, null slot, border, so grey 100 and grey 400 land in the same roles as before. The tagSize defaulting stays where it is, right before each call, so a tag with no size still gets the default before it is applied.

On the gradient, the argument names become view and gradientColorData. The orientation stays LEFT_RIGHT. cornerRadius now wants pixels, so I wrap the dimen in ResourceUtils.getDimensionPixelSize. Passing the raw resource id would still compile if the type is an integer, but it would give a huge, wrong radius. That makes it the subtle trap here, and it matches how applyClipOutlineTop next to it already resolves that same dimen. The markdown call only needs its parameter renamed to text, keeping the context argument as is.

Nothing else in the file seems tied to these calls, though I should check that no other call site in the project still uses ZTag.applyData or the old argument names. A test, or at least a screenshot check, should pin down three things. First, tags without a size render at the default size. Second, the tag background and border colours stay grey 100 and grey 400. Third, a gradient item shows rounded corners equal to the macro spacing in pixels, not an oversized radius.